The player-state accessors in PlayerDataManager are hard to read. The flags that mark whether a temperature or pulse effect task is already running for a player use all-lowercase setter names. Their boolean readers are named like plain getters of a "temp" or "pulse" value, and the word "running" is missing from them, so a check in the temperature or pulse logic reads as if it fetched a temperature. I want these eight flag pairs to have consistent camel-case names, and the readers should read as yes/no questions about a running effect. Stored player data and in-game behaviour must not change.

The temperature checker looks at each player's temperature against four bands: above 41 and below 41.9, above 39 and below 41, below 34 and above 32, and below 32 and above 25. For each band it first asks PlayerDataManager whether that effect is already running. If it is, it skips the player. If not, it sets the flag, schedules a repeating sync task, and stores the task id in a one-element array so the task can cancel itself. When the temperature leaves the band, the task clears the flag and cancels, except that the too-high task does so only once it drops below 41 and the too-low task only once it rises above 32. The pulse checker follows the same pattern for its four pulse bands, and the quit handler clears all eight flags for non-bypass players in listed worlds.

The problem is naming, not behaviour. The setters are spelled like setrunningtoohightemp, all lowercase. The matching readers are gettoohightemp, gethightemp, getlowtemp and gettoolowtemp, and the pulse ones follow the same form. They drop "running" even though they read the runningtoohightemp-style keys. Inside a condition such as "if gettoohightemp then continue", a reader could easily take it for a fetched temperature value, when it is really a guard against scheduling a duplicate task. The rest of the class already uses camel case, for example setWearingBoots and getWeight, so these stand out.

I will rename the setters to camel case, as in setRunningTooHighTemp and setRunningLowPulse. I will rename the readers with an "is" prefix and the missing "running", as in isRunningTooHighTemp and isRunningTooLowPulse, so each pair clearly names the same flag. I considered keeping the old names as deprecated delegates for a release. These methods look like internal plumbing, though, and keeping both spellings would preserve the confusion I am trying to remove. I still need to check that no other plugin or class outside the three call sites depends on them; if something does, a short-lived alias is the fallback.

The storage keys must stay byte-for-byte identical: ".runningtoohightemp", ".runninghightemp", ".runninglowtemp", ".runningtoolowtemp" and the four pulse equivalents. Existing player files already hold these keys. Renaming the keys along with the methods would orphan saved state and could leave a flag stuck at true, which would stop an effect from ever being rescheduled. The return type also stays the boxed Boolean the readers already return. I am not touching how getBoolean handles a missing key, so that behaviour is unchanged whatever it currently is.

The other call sites have to move in the same step, or the build breaks. In this class that means the four guards and the eight set calls, both when arming and when cancelling, in the temperature checker. It also means the matching guards and set calls in the pulse checker, and the block of eight resets in the quit handler. None of the thresholds, scheduler calls, AFK checks or task-id handling change. I will leave the comparisons exactly as they are so the rename does not hide a behavioural edit.

For verification, compiling is the main check, since any missed call site fails to build. Beyond that, a test should pin down three things. Each renamed setter writes the same key the old one did. Each renamed reader reads that same key back. For a player whose temperature sits in one band, the flag is set once, a second check pass does not schedule another task, and leaving the band clears the flag. A quit should reset all eight flags to false.